Our fragments style the status bar through calls whose one-letter method names (a, l, n, c) say nothing about what they do, and c means both "alpha" and "apply". We want the same status-bar behaviour expressed through clearly named calls, so the home and tab fragments can be read and maintained.

Today setStatusBarColor in the home fragment calls a(true).l(color_FFB932).c(), and refreshImmersionBar calls a(true).c(). From the call sites I read a as "fit content below the bar", l (and n in PropertyTabFragment) as "set status bar colour" and the final c() as "apply". The names are unclear, and the overloaded c(alpha) next to c() makes mistakes likely. I'm adding a small ImmersionBar helper in our utils with fitsSystemWindows, statusBarColor, statusBarAlpha, titleBar and init. Then I rename every call site, including NewManagerFragment, MineFragment, ManagerFragment and PropertyTabFragment. I keep each chain's order and arguments so behaviour stays the same, instead of wrapping the old methods in aliases.

One edge case: refreshImmersionBar sets no colour. The colour it ends up with depends on whether mImmersionBar is the same instance that setStatusBarColor configured. A fresh instance defaults to transparent. QDBaseFragment's setImmersionBarEnable still needs a look for how it creates the instance. A test should check that init sets the window's colour with alpha applied, sets the fit flag on the content child, and does not pad a title bar twice when init runs again.